The view models build their paged flows through several different project-specific wrappers: a local Pager, PageSource, and an ImplHolder constructor that also serves as a window-insets holder. Each one builds the same paging flow. Every view model should build its paging flow the same way, directly on the standard androidx paging Pager.

Right now LibraryViewModel imports a pagers.Pager, constructs it from the whole PagingSettings plus the j_2 factory, reads its flow field, and hands that to PagingCache.cachedIn with the view-model scope. NotificationsViewModel does the same thing through PageSource and PagingCache.cacheIn. VideoViewModel goes through the paging constructor of ImplHolder, whose other constructor is a window-insets wrapper. All of these end up doing what androidx.paging.Pager(config, initialKey, factory).getFlow() does, so the indirection only hides that.

I'll construct androidx.paging.Pager directly, passing settings.config, a null initial key and the existing factory, and call getFlow(). I keep the cachedIn call and its scope, so the flow is still built once in the constructor and shared for the view model's lifetime. A null initial key matches what the wrappers probably defaulted to, but I should check that. NotificationsViewModel's field type changes to Flow, and ImplHolder loses its paging constructor, so any other callers need a look. A test should pin down that each view model exposes a cached flow that emits pages from its repository.